SideEffectLogger in flightinfo3 still implements the old functions.EventConsumer interface and casts its events to app.charter.state.ConnectCommand. The neighbouring consumers have moved to functions.Consumer and connect.AircraftCategoryListener. The logger needs to follow so it compiles and can keep receiving the same side-effects.

SideEffectLogger implements EventConsumer. In both branches of its switch on mode, it casts the incoming event to ConnectCommand and hands it to logResult, which picks a message based on mode. Mode 0 covers checkout data side-effects and any other value covers quote side-effects. Other consumers in the same area are being moved to functions.Consumer, and their side-effect parameter now uses connect.AircraftCategoryListener. SideEffectLogger2 already implements Consumer and is changing its cast the same way. Leaving this class on the old types would either fail to compile or give a ClassCastException at the cast once callers emit the new type.

So I swap only the interface, both imports, both casts and the logResult parameter type. The mode switch and the message selection stay as they are. The call sites that subscribe this logger probably need a check that they pass it where a Consumer is expected. A test should feed an AircraftCategoryListener instance in each mode and check that it is accepted and logged without a cast failure.